Several methods on the backgammon canvas have names that misdescribe what they do. endTurn enables every point for the current player, cancelMove disables points, and setDestination enables a single point. The die-drawing helpers also have misleading names. Callers such as HumanPlayer read confusingly as a result. The methods should be named for their real effect so the turn-handling code is clear to maintainers.

In HumanPlayer, each turn begins by calling canvas.endTurn(), and the same call comes again in moveMade when more moves remain. That reads like ending the turn, but on the canvas it only calls state.enableAll for the current player and repaints. The turn then finishes with canvas.cancelMove(), which simply calls state.disable(). setDestination calls state.enablePoint, which makes it just a single-point enable. The canvas is also loose with other names: getCheckerSprite takes a die face in a parameter named pos, and drawCubeAndDice probably draws only dice. I am renaming to enableAllPoints, disablePoints, enablePoint, getDieSprite and drawDice, which match the underlying state calls.

This is a rename only. The bodies stay as they are, so behaviour should not change. Every caller has to be updated, including the canvas's own animated move that calls setDestination and cancelMove. Any other callers in the project still need a search. A compile check plus a manual play-through of a human turn covers it.